ResourceManagerViewModel is marked with an annotation whose name, `a_2` from package `d.m.f.k`, is unclear, so nobody reading it can tell how the class is created or injected. It should carry Hilt's standard, readable view-model annotation instead, matching the readable Hilt annotations now used on the activities.

Right now the class has an `@Inject` constructor, an injected field (probably the RepositoryImpl), and extends BaseViewModel. It is marked with `@a_2`, imported from `d.m.f.k`. The name tells a reader nothing. Given the injection setup, it most likely plays the role of Hilt's view-model marker. The activities in the same cleanup are moving from `d.m.f.b_2` to `AndroidEntryPoint`, so the view-model side should use Hilt's view-model annotation in the same way. I am swapping the import and the annotation only. The constructor, the injected field and the flow-based logic stay as they are, and keeping a local alias would leave the code just as hard to read.

Whatever hosts this view model needs to be an entry point and obtain it through Hilt's factory, and I still need to check that. Other uses of `d.m.f.k.a_2` elsewhere in the project also need a look so they don't stay mixed with the readable name. A test should confirm that the hosting screen receives a ResourceManagerViewModel whose injected repository is non-null, so the annotation processor is clearly generating its factory.